Every read from `LocalStore.getValue` has to be cast by hand, for example `as String`, `as Boolean` or `as Long? as Long`, and a wrong cast only fails at runtime. Reads should return the type of the supplied default, so callers such as the org-detail fetch get typed values without casts.

Right now `FetchOrgDetailUseCaseImpl` reads the org ID, header name and logo URL with `localStore.getValue(key, "") as String`. Its doc comment says a stored value that is not a String makes the cast throw. The same pattern appears across the use cases that read settings. In `CheckInRiderInteractor` it even takes the form `as Long? as Long`. The cause is that `getValue` does not tie its return type to its default argument, so the compiler cannot help the callers.

I would rather have `getValue`'s return type follow the default, so that a `""` default gives a String and `false` gives a Boolean, than add a separate getter for each type. Callers already pass a typed default, so this needs no new call shapes. `LocalStore` itself has to change first. After that I remove the casts in every caller and drop the comments that describe cast failures. How a stored value of a mismatched type behaves now depends on `LocalStore`'s implementation, and that still needs a look. Tests should check that missing keys still yield empty strings in `OrgDetails`, and that stored strings come back unchanged.